On the publish video screen, several things go wrong around the upload and preview. When the upload fails, or succeeds with an empty URL, nothing tells the user, and there is no way to retry. Next just keeps saying to wait for the upload. Playing the preview sets the device's music volume to zero and never puts it back. If the user leaves the screen and comes back, the preview is gone. An upload that finishes while the screen is in the background also starts playback then. Failures should be visible and retryable, volume should be restored, and the preview should return when the screen comes back.

Right now onPause pauses and releases mVideoView and sets it to null. The only calls to playVideo are in the upload's onSuccess and, per the comment, when the cover screen returns. So after a trip to the background the preview area stays empty. playVideo calls setStreamVolume on STREAM_MUSIC with 0, which mutes the whole device stream, and nothing restores it. In onSuccess, an empty url calls onFailed but does not return. The code then sets the progress text to "100%", stores the empty url in mVideoUploadPath, hides the progress bar and plays the video. onFailed only logs a TCAgent event, so the user is told nothing. Next then hits the empty mVideoUploadPath check and shows "请等待视频上传" forever.

I'll keep the fixes inside this activity. For volume, I'll save the current STREAM_MUSIC level the first time playVideo runs and restore it in onPause. A sentinel of -1 means nothing is saved, which guards against a second playVideo saving the muted 0 over the real value. It also stops a second onPause from restoring twice. Restoring in onPause rather than onDestroy matters because the user can leave for another app with the device still muted. For the lifecycle, I'll track a paused flag. onSuccess skips playVideo while paused, and onResume rebuilds the player when mVideoView is null and an upload URL exists. That covers both a normal return and an upload that finished in the background. It probably overlaps with the cover-screen return path. The null check on mVideoView should keep onResume from building a second player, but that path still needs a look.

For failures, onSuccess returns right after calling onFailed on an empty url. onFailed sets a failed flag and shows a toast saying the upload failed and to tap Next to retry. When Next sees no upload path and the flag is set, it clears the flag and calls uploadVideo again. It still shows the wait toast, which fits because a new upload is now running. I'm using Next as the retry trigger rather than adding a button, which keeps the layout as it is. I should check that uploadVideo resets the progress UI, since after a failure the progress text and bar may still show old state.

Tests should check four things. The stream volume after pausing matches the value before playback. A second playVideo before pause does not lose the original value. An empty URL leaves mVideoUploadPath empty and lets Next retry exactly once per failure. Resuming after the upload finishes brings the preview back, while an upload that finishes during pause does not start playback until resume.